In StoreActivity, tapping a picture in a store's image grid should open the full-screen preview on the tapped image. It still calls the old image-preview helper by its former name. It needs to go through the current picture-preview helper so the screen keeps working.

Right now the click listener on each grid cell calls ImagePreviewHelper.show. It passes the activity, the tapped imageView and the whole listArray as a list. It also passes holder.getPosition() as the starting index, a 6dp corner value from DensityUtils.dp2px, and the trailing 0, 3, true, false arguments. The preview helper in the common previewpicture.util package is now PicturePreviewHelper, and its entry point is startPreview. StoreActivity is probably one of the remaining callers still pointing at the old name.

I'm only swapping the import and the call. Every argument stays the same, including the position-based start index the comment describes. I am assuming startPreview takes the same parameters in the same order, and I'll check its signature rather than trust that. Other callers of the old name elsewhere in the project also need a look. A test should tap a grid cell and check that PreviewPictureActivity launches on that cell's image.